When someone tries to log in with a number that is not on Talrevia, the login screen shows a "no Talrevia" dialog. Its only button just closes it, and the user is stuck. Pressing that button should take them into getting a new Talrevia subscription for the number they entered, so a would-be customer is not simply turned away.

Right now LoginActivity handles the PhoneNumberEnteredIsNotSupported message by calling showNoTalreviaDialog() with no arguments. That builds a MaterialDialog with the login_noaltel title and OK text, blocks cancelling on outside touch, and on positive only dismisses. The message already carries phoneNumber, but it gets dropped, so nothing after the dialog knows which number was rejected. I want the positive button to open the new-subscription flow with that number. NewSubscriptionActivity.launch(context, phoneNumber) probably exists for this, though I still need to check its signature. So I pass message.phoneNumber into showNoTalreviaDialog as a String, dismiss the dialog, then launch with `this` as the context.

Launching the screen directly from the dialog, rather than sending a new navigation message through the view model, keeps the change small. It also matches how this dialog already handles its own button. The title and OK text stay the same, and since outside-touch cancel stays disabled, the button is the only way forward. A test should enter an unsupported number, press the positive button, and check that the next started activity is NewSubscriptionActivity and carries the same number.